The response adapter that reads and writes rewards, experience, creator reward levels, draft quest connections, page info, image rewards, invitee rewards and filter groups no longer builds. It still looks up each model's static response-field array under the old name `FIELDS`, but those model classes now expose the array under other, class-specific names. The adapter needs to point at the names each model actually declares, so the project compiles again. The fields, their order and the serialized output must stay exactly as they are, because other code depends on that shape.

Each branch of ResponseAdapter5 fetches a model's static array of p3.C_2 descriptors and uses entries by index. Writers call writer.q and writer.n with fields[0], fields[1] and so on, and readers call viewModelLazy.W on the first entry. Every one of these lookups currently goes through a member called FIELDS: Rewards2, Experience3, CreatorRewardBasedLevel, DraftQuestConnection, PageInfo6, ImageReward2, InviteeRewards and FilterGroup3. The adapter logic itself is fine. The only problem is that these identifiers no longer resolve.

The model classes have probably had their descriptor arrays renamed, and not to one shared name. Rewards2, CreatorRewardBasedLevel, InviteeRewards and FilterGroup3 appear to use `fields`. Experience3, DraftQuestConnection and PageInfo6 appear to use `$responseFields`. ImageReward2 appears to use `responseFields`. The sibling adapters are being brought in line the same way, and their targets are just as mixed. ResponseAdapter3 now points at `RESPONSE_FIELDS` on VotableQuest. MultiTypeAdapter flips FollowOrUnfollow and BeginnerTaskData from `fields` to `FIELDS`. So I cannot do a blanket search-and-replace. I have to check each class's real declaration and use whatever that class names its array.

The code does suggest a tempting alternative: give every model one common name, or add a `FIELDS` alias on each, so the adapters never have to care. I'm not doing that here. It would touch dozens of model classes and keep two names pointing at the same array, and the mix of names clearly already exists across the project. Changing only the references keeps the edit mechanical and easy to check class by class. Unifying the naming can happen separately if anyone wants it.

Some references must stay as they are. AssetQueryMapper.FIELDS[0], read in the InviteeRewards branch, still uses `FIELDS`, and so does EntryResponseMapper in the sibling adapter. I will leave those alone and confirm they still compile. I also have to keep every index exactly as it is. Rewards2, Experience3, PageInfo6 and InviteeRewards use entry 0 as the typename field. CreatorRewardBasedLevel, DraftQuestConnection, ImageReward2 and FilterGroup3 use successive entries. The renamed arrays should hold the same descriptors in the same order, but I'll confirm that, because a reordered array would still compile and would quietly mismatch fields. The nested adapters are untouched: the kind-7 adapter for the Experience3 fragment and the kind-22 TaggedCodec for the page info fragment.

Beyond this file, every other adapter that referenced the renamed arrays has to be updated in the same pass, or the build stays broken. ResponseAdapter3, FieldDispatcher2, MultiTypeAdapter and ModelAdapter are already part of that set. Any remaining stragglers will show up as unresolved symbols when I compile.

For verification, the first check is that the module compiles cleanly. Beyond that, a round-trip test for each adapter branch would pin down behaviour. It should write a Rewards2, a CreatorRewardBasedLevel, a DraftQuestConnection with edges, and an ImageReward2, and assert that the emitted field names and values match what they were before. The ImageReward2 enum in particular should still be written by its raw string value. It should also read a FilterGroup3 and an InviteeRewards payload back and check that the typename and the following fields land in the right constructor slots. That catches any index or ordering drift the rename might hide.